Several key listeners in the M2 window check for Enter and Space by raw numeric key codes (10 and 32). The behaviour is correct, but the intent is unclear to anyone reading or changing the code. The checks should read as what they mean, with behaviour unchanged.

Three keyPressed handlers in M2 compare e.getKeyCode() against the literals 10 and 32 before calling btn.doClick(). One of them also resets nu's text to itself. These values are Enter and Space, and KeyEvent already names them VK_ENTER and VK_SPACE. I will replace each literal with the matching constant. The constants hold the same values, so the comparisons give the same results and the behaviour stays exactly as it is. I considered pulling the duplicated "Enter or Space clicks the button" check into a shared helper. I am keeping this to a readability change for now, so the order of the operands in each condition also stays as it is.

Other listeners in the file may use magic key codes too. They still need a look so the style stays consistent. A test should confirm that pressing Enter or Space in each of these components still fires the button's click. It should also confirm that other keys do not.